Inside the IME service, the input controller field is still called `inputController`, a name that is hard to tell apart from the other input-related types. Code such as KeymapSelectView's `isSwipeEnabled` has to switch to the `imeController` name so the project builds and reads consistently.

Right now `isSwipeEnabled` goes through `InputCoreManager.imeService.inputController.keyState` to check whether key 6 is both active and available. When it is, it sets `imeService.keymapConfig.keymapMode` to 4, refreshes through `imeService.inputController.update()`, and always returns true. The service field now has the name `imeController`, and its call sites are moving over to it (the character sink, the punctuation handler, the handwriting tracer, the base controller). This method still refers to the old name, so it has to follow.

This is purely a rename. The condition, the mode value 4 and the unconditional true return all stay as they are. I am not adding an alias or a forwarding getter under the old name, because a second name would just keep the confusion going. I still need to search the project for any leftover `inputController` field accesses. A test should confirm that with key 6 active and available, keymapMode becomes 4 and update runs on the controller, and that the method returns true in both cases.